The response classes call collection helpers through an unclear import, `qg.k_2`, and a method named `m0`. Readers can't tell what `k_2.m0(iterable, 10)` does in `toItems`. Make these calls use the real Kotlin standard-library names, as the other response classes are being moved to. The list-building behaviour must stay exactly as it is, and the code should read clearly.

Right now `toItems` builds an outer `ArrayList<VpnServerNodesItem>` with an initial capacity of `k_2.m0(this, 10)`. For each country group it also builds an inner list of converted nodes with the capacity `k_2.m0(getVpnServerNodeResponses(), 10)`. The call takes an Iterable and a fallback of 10, and sets the starting capacity for a mapped list. From that, it is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`: the size when the iterable is a Collection, otherwise the default. The sibling `AnnounceHistoryResponse` uses the same pattern in `toAnnounces`, and there it is being switched to `CollectionsKt.collectionSizeOrDefault`. So I'll swap the import for `kotlin.collections.CollectionsKt` and rename both calls the same way.

The other option is to replace the helper with a plain `size()` or a default constructor. That would change how capacity is chosen, and this file would no longer match its siblings, so I keep the standard helper. Capacity only affects allocation, not the result, so the output is the same even for an empty response. A test should check that `toItems` returns one item per country group, that each item keeps its country and display name, and that each converted node list keeps its order. I still need to check that no other files in this package import `qg.k_2`.